Questionnaire pushes that carry an empty "expire" value are not covered by any test. Today the only test of the questionnaire push path sends an expiry of tomorrow, then checks that the notification shows and is later deprecated. We want a test that pins down what happens when the expiry is blank. The questionnaire should still be stored as PENDING and shown as notification n-1, and no expiry alarm should be scheduled. This matters because servers may omit the expiry, and that case must neither drop the notification nor set a bogus alarm.

The existing test, pushedQuestionnaireIsNotifiedAndExpires, does everything inline. It inserts a Q_SLEEP profile through ProfileTable.CONTENT_URI and builds a push JSON with nuuid n-1 and an expire of tomorrow. It hands that to PushMessageHandler.handlePush and drains started services until it reaches the CustomProfileDownloadService intent, then runs it. After that it polls the notification row, idling the main looper up to 100 times with 50 ms sleeps, until the status is PENDING. Only then does it check the shown notification and the later deprecation.

A second scenario needs exactly the same setup with a different expire string. Copying about twenty lines of setup would make the two tests drift apart. So I am moving the profile insert, the push, the service draining, the download run and the PENDING poll into a private static helper. It takes the application and the expiry string and returns the row Uri. The existing test then calls it with tomorrow's timestamp and keeps its later assertions about the notification, its content intent, and the DEPRECATED status after expiry. I am not parameterising the whole test instead, because the expiring case makes extra assertions that do not apply to a blank expiry.

The helper polls until PENDING but does not assert it. The timestamp test keeps relying on its later notification and deprecation checks. The new test asserts PENDING directly, so a blank expiry that the handler fails to parse and skips will fail clearly instead of timing out silently.

The new test, questionnaireWithEmptyExpiryIsNotifiedWithoutAlarm, pushes with an empty string. It asserts three things: the row is PENDING, notification n-1 with id 1 is present, and the shadow AlarmManager has no next scheduled alarm. The alarm check is the key part. A blank expiry should mean "no expiry", not an alarm at epoch zero or one that fires at once. I still need to check how the production code treats an empty expire. If it currently throws on parsing or schedules something, this test will expose that, and the handler or scheduler may need a fix. Nothing else in this file has to change for the test itself.

One thing to watch is the do/while loop that drains started services. It assumes a CustomProfileDownloadService intent will appear. If a blank expiry stops the download from being started, getNextStartedService returns null and the loop fails with a null pointer rather than a clear assertion. That is acceptable for now, but worth remembering when reading a failure. Each test inserts the same profile and nuuid, so this relies on Robolectric giving each test a fresh application and database. That is probably the case, but it is worth confirming.